Tapping an option in the album item's picker can crash the app when it was opened with only one level of options and no second-level list. The selection should still go through to clickAdd with just the first-level id, and without a sub-item id, instead of failing.

In the picker's selection callback, both branches (the "PZ" id and everything else) call clickAdd with the first-level id from list and a second-level id taken from lists.get(options1).get(options2). When the picker is set up with a single column, lists is probably null, so that lookup throws a NullPointerException before clickAdd runs. The existing comment already notes that lists must line up one-to-one with list, or the lookup fails.

The smallest fix is to pass null as the second id when lists is null, in both branches, keeping the true/false flag per branch unchanged. I still need to check that clickAdd accepts a null sub-id. A guard against an empty or mismatched lists would be a separate issue, and the comment already covers that contract. A test should pick an option with lists null, for both "PZ" and another id, and confirm that clickAdd gets a null second id without crashing.